The picture-selection code uses unclear local names. In the grid adapter the click listener captures a holder copy called `holder1`, and nearby code uses names like `t`, `j`, `bo` and `isAdd`. These names say nothing about what the values are, which makes the selection and decoding logic harder to follow. Rename them to descriptive names without changing any behaviour.

In the adapter's getView, the click listener needs an effectively final reference to the ViewHolder. So the code copies `holder` into a final local named `holder1`. Inside onClick it uses that copy to swap the `pictureSelected` drawable between picture_selected and picture_unselected. It also sets or clears the `#77000000` color filter on `picture`. The suffix `1` suggests a second holder, but there is only one, and it is confusing. I'm renaming it to `finalHolder`, which says why the copy exists. Simply making `holder` itself final probably won't work, because it is likely reassigned during the convertView null check earlier in the method.

The same cleanup applies to the related classes. In the activity, `t` and `j` become `item` and `adapterItem`. In the ViewPager subclass, `bo` becomes `intercepted`. In BaseUtil, `isAdd` becomes `sampleSizeIncrement`, in both the decode loop and the getOptions parameter, and its comment gets updated to match. Every use has to be renamed together, or the code won't compile. Nothing should behave differently. The selection toggling, the count-limit early return, and the onChanges callback stay exactly as they are. No new test is needed beyond confirming that the build passes and selection still toggles correctly.